The EMI preview and e-mandate link calls still address the student by an explicit id in the path and send the wrong parameters. The backend now serves these for the signed-in student through a "me" route. The preview expects the EMI plan id, the coupon code and the product id. The mandate links expect the goal id. Until the client matches this, both screens fail to load the right data.

Right now getEmiPreview in EmiValbeMexService calls api/v1/students/{studentId}/emi-preview with a studentId path segment plus entityId and __projection query parameters. getValbeMexLink calls api/v1/students/{studentId}/mandate-links with studentId, skip and limit. The backend has moved both routes to resolve the student from the session under students/me. It also wants different filters: the preview takes emiPlanId, couponCode and productId, and the mandate links take goalId. So I'm switching both @GET paths to the me form and dropping the studentId @Path parameters. With no other @Path left in this interface, the retrofit2.http.Path import goes too. I'm keeping skip and limit on the mandate links, and the return types stay BaseResponse<EmiPreviewData> and BaseResponse<ValbeMexLinkData>.

I could keep studentId and just add the new queries. But the server no longer reads the id from the path, so keeping it would only invite a mismatch. The preview's three parameters are all String?, so a caller that passes them in the wrong order still compiles. I'm writing the order into the KDoc, which says the EMI information sheet hands on plan id, coupon code, then product id through the repository. The repository and the sheet probably still pass studentId, entityId and a projection, so they need a look to change the arguments and what they carry. Passing a null couponCode should leave the query out, because Retrofit omits null @Query values. A test should check the request URL: the me path, the query names emiPlanId, couponCode, productId and goalId in the right place, and no studentId.